Module ids are compared as bare integers in many places: 15, 123 and 124 in CordovaWebViewTestActivity, and 5, 7, 10, 127 and others in the widget, QR detail screen and adapter. Nothing in the code says which module a number means, so it is hard to read, hard to search and easy to mistype. The module type checks should refer to modules by named ids kept in one shared place. Behaviour must not change. The same modules should still get reference answers, mastery counts, icons and jumps as they do now.

In CordovaWebViewTestActivity, two checks depend on raw module id numbers. When it builds temp answers, modules 15, 123 and 124 get a reference answer. That answer comes from refAnswerFile, or from the resource JSON when refAnswerFile is null or empty, and it is stored as refAnswer.json. In the mastery tally, module 123 counts masteredStatus 1 as mastered and statuses 0 and 2 as not yet mastered. The numbers are used with no explanation, and the same values appear across other screens: the homework widget, NewTypeQrDetailActivity and NewQrDetailAdapter.

I plan to put named constants on ModuleInfo.ModuleInfoId and reference them everywhere. Here that means MODULE_ID_LISTEN_SPEAK_EXAM for 15, MODULE_ID_VIDEO_EXPLAIN for 123 and MODULE_ID_ONLINE_ANSWER for 124. The mapping for the other files follows from what each screen does with the id: REPEAT 10, SENTENCE_REPEAT 127, DICTATION 30, VIDEO_EXPLAIN_NEW 126, INTERACTIVE_TUTORIAL 66, ESSAY 7, TEST 5, MICRO_SKILLS 18 and TRAIN 9. ModuleInfo is already the bean describing a module, so a nested holder there is the obvious home. I am not adding a helper such as "hasRefAnswer(moduleId)". That would change the structure beyond a rename and hide the intent of each call site. An enum is also a poor fit, because the ids are used in switch statements on ints parsed from strings.

The constants must be compile-time `static final int` values. Several call sites use them as switch case labels, and a plain static field would not compile there. Each value has to equal the literal it replaces exactly, or a module will silently change behaviour. In this file I also add the ModuleInfo import. The mastery loop keeps its redundant inner check on the same module id; I only rename it and leave the logic alone.

Tests should confirm each constant value against the old literal. For this activity, modules 15, 123 and 124 should still produce refAnswer.json, while others such as 10 should not. The mastery counts for 123 should match status 1 as mastered and statuses 0 and 2 as not yet mastered. I should also check for any remaining literal module ids in other files.